The steel axe's repair ingredient wraps the registered steel ingot in an explicit ItemLike cast, with a matching import, that adds noise without doing anything. The same pattern appears across the other steel and bluesteel tool and armor classes. The code should read plainly, with identical behaviour.

In Steal_meAxeItem the anonymous Tier's m_6282_ builds its repair Ingredient from new ItemStack((ItemLike) UtilityplusModItems.STEEL_INGOT.get()). The cast is probably redundant: the registry object presumably already returns an Item, which the ItemStack constructor accepts as an ItemLike. If so, dropping the cast leaves the same constructor chosen. I should confirm how STEEL_INGOT is typed before relying on that. Once the cast goes, the net.minecraft.world.level.ItemLike import is unused and should go too. The lazy STEEL_INGOT.get() call and its comment about registration order stay as they are.

The sword, pickaxe and shovel tiers share the cast, and so do the steel and bluesteel armor materials. The armor classes also cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, so I'll clean those in the same pass. A compile check, plus a check that a steel axe still repairs with a steel ingot, is enough to pin the behaviour.